The guest list screen and its sibling fragments need to build cleanly again after a shared helper and compiler expectations changed. Visibility, event-date formatting calls and request-code handling currently break or warn, and screens must keep behaving exactly as before.

`GuestListFragment` injects `effectHandler` as a public `lateinit` property of type `GuestListEffectHandler`. If that handler class is internal, as I expect, the compiler rejects a public property exposing it. Marking the property `internal` is narrower than making the handler public, and Hilt field injection still works for it. The toolbar code calls `setEventDate(txtEventDate, eventStud)` as a two-argument helper. I'm switching it to the receiver form `txtEventDate.setEventDate(eventStud)`; `OrdersFragment` also calls it in the old two-argument form, `setEventDate(binding.txtEventDate, this)`. Other callers of the old form probably need the same update, which I still need to check.

The `when (requestCode)` in the result handler has only the `GUEST_LIST_CREATE` branch. Adding `else -> Unit` makes explicit that other codes are ignored once the base class has handled them, as the existing comment says. `GuestAddFragment` gets the same `else`. Its filtered ticket list also needs `toMutableList()`, since `tickets` seems to expect a mutable list. A test should confirm that `GUEST_LIST_CREATE` still reaches `onCreateGuestListResult`, other codes do nothing, and the event date text is unchanged.